In MovieView, the flag that decides whether a movie download starts on its own is called `faster`. The name says nothing about what the condition checks, so the code is hard to read. The flag should be named for what it means, whether the download starts automatically, and behaviour should not change.

Right now MovieView reads the network mode from settings and computes a boolean. It is true when the mode is always-load, or when the mode is auto and the device is on Wi-Fi. When it is true, the view sets readyForDownloading, posts submitDownloadingRunnable after SUBMIT_DELAY and shows progress. Otherwise a tap starts the download through download(). The comment above the check already explains this, but the variable is named `faster`. That suggests speed rather than "this download begins by itself". I will rename it to isAutoDownload.

I am not rewording the comment or pulling the condition into a helper method, because the only thing wrong is the name. The same naming cleanup probably applies to a few parameter names in other classes. Since this is a local variable, nothing outside this method depends on it. Nothing about behaviour changes, so no new test is needed. Existing tests of auto versus tap-to-load behaviour should still pass.